The flow layout reports a height that is too short whenever its rows differ in height. Children in the last rows are laid out below the measured bottom and get cut off or overlap whatever sits below the layout. The measured height should reach the bottom of the last row that is actually laid out, plus the bottom padding. The width and height the parent offers should be honoured as given.

In onMeasure, each wrap adds the running maxRowHeight to y. That value is only the tallest child seen so far. Once the loop finishes, rowHeight is set to the final maximum, and onLayout moves every row down by that final rowHeight. So when a taller chip appears in a later row, the earlier rows were counted too short. Take chips of 20, 20 and 40 that each land on their own row: layout puts them at 0, 40 and 80, so the last one ends at 120. Measure only sums 20+20+40 and reports 80. The content height also leaves out getPaddingBottom, and the loop is the only place that needs widthSize and heightSize. They are probably already adjusted for padding, which I still need to check. Because of that, setMeasuredDimension and the AT_MOST comparison should take the spec sizes directly.

I could track row heights one by one. But that would disagree with onLayout, which uses a single uniform rowHeight. It is simpler to count the wraps in the loop and, after it, add rows times the final maxRowHeight to y. The content height is then y plus one more row plus the bottom padding. UNSPECIFIED uses that value. AT_MOST uses it only when it is smaller than the offered size. Otherwise, including EXACTLY, the offered size is kept. With no children, rows and maxRowHeight are both zero, so only padding is added. A test should measure the 20/20/40 case at an exact width of 100 with an unspecified height, lay it out, and assert that both the third child's bottom and the measured height are 120.